The course detail screen is broken. It refers to helper classes and TabLayout and utility calls by short, unclear names that do not match the real library APIs, so it does not build against the libraries as used elsewhere in the app. It also uses view-model getters, adapter calls, a click helper and a VIP centre screen that no longer match their current names. There are real bugs too. The empty-list placeholder gets the wrong height depending on whether the group-buy block is visible. A download is marked as finished while it is still running. Joining a group whose starter data is missing can crash. The screen should build, and it should size, download and join correctly.

This activity reads the course detail, then fills the tabs, the catalog, the group-buy ("拼单") section and the resource list, and sizes an empty placeholder. Many of the calls it makes use unclear names. It sizes the placeholder with e_2.i(), e_2.j(), r0.c() and u0.b(...). It builds tabs with tabs.e(tabs.D().D(it)) and registers a TabLayout.f_2 listener that reads tab?.k(). It reselects a tab with M(z(tabSelect)). Those are not names I can rely on. The sibling screens I am touching at the same time, the class list fragment, the lesson player and the plain video screen, move to BarUtils.getStatusBarHeight/getNavBarHeight, ScreenUtils.getScreenHeight and SizeUtils.dp2px. So I switch this file to the same calls, and to the standard TabLayout API: addTab/newTab().setText, addOnTabSelectedListener with OnTabSelectedListener, tab.position, and selectTab(getTabAt(...)).

The same goes for the project's own names. The click helper becomes setOnClick, so every labelled early return becomes return@setOnClick. The view-model data is read as properties: classesDetailData, freeAddData, collectData, shareData and livingData. The live-room fetch is getLivingData(id, level). Catalog nodes use isExpand, and the adapter takes setIsHad(isHad). HTML goes through web.loadHtmlData(content) as an extension. The VIP prompt opens VipCenterActivity from the person package. These probably match declarations in other files I am changing, and I need to check each one there, especially that getLivingData(id, level) now triggers the request rather than returning the live data.

The first real bug is the placeholder height. Today the code subtracts ll_pin_group.measuredHeight in the branch where ll_pin_group is not visible, and leaves it out when it is visible. That is backwards. A hidden pin block takes no space, and a visible one does. I flip the condition to !ll_pin_group.isVisible(), so only a visible block reduces the height. The rest of the calculation stays as it is: screen height minus 192 dp, rl_msg's height, the status bar and the navigation bar. One caveat is that measuredHeight could still be zero if layout has not run yet. The calculation runs right after the data binds, so a test should check the visible case on a real layout pass.

The second bug is in the resource download callbacks. The first callback sets isLoading = true when a download starts. The second one is really the progress callback, but it sets isLoading = false on every tick. That lets a second download start while the first is still going. I drop that line, relabel the comment "下载中", and keep notifyItemChanged(pos) so the row still updates. I still need to confirm that the failure callback, and wherever completion is handled, reset the flag. Otherwise isLoading could stay true for good.

The third fix is in the join-group check. pinData.user_text can be null, so I compare with user_text?.id. When there is no starter, the id comparison is simply false and the join goes ahead rather than throwing. Other behaviour stays as it is. After a reload the saved tab is reselected and the loading view is hidden, with a 1500 ms delay for tab 1 and none otherwise. The first catalog node and its first chapter are expanded by default.

Tests should cover several things. The placeholder height should be correct with the pin group shown and with it hidden. A second download should be refused while one is in progress. Joining with a null user_text should not crash. Selecting and reselecting a tab should call showContentPart with the tab's position. The VIP dialog should open the VIP centre screen.